The tome item classes are cluttered with redundant casts. In this class every call to `world.method_43128` passes its first argument as `(class_1657) null`, and the spacing is inconsistent: one call writes `(class_1657)null`. The same noise shows up in the other tome items and in a few numeric casts elsewhere in the project. I want these calls cleaned up so the sound-playing code reads plainly and looks the same in every tome. Nothing should change in behaviour: the same sounds, positions, categories, volumes and pitches as now.

The use logic in `LesserHealingTomeItem` plays a sound in four places. Two are the fail paths: standing with a soul stack in the off hand of at most 6, and crouching with at most 5. The other two are the successful standing use and the crouching use. Each call passes the player's block position coordinates, a sound event from `ModSoundEvents`, `class_3419.field_15254`, and a volume and pitch of 1f. The first argument is always a null literal cast to `class_1657`. The cast adds nothing for the reader, and the inconsistent spacing between the calls shows it was never deliberate.

The plan is to pass plain `null` as the first argument and leave every other argument alone. This is a source-level tidy-up, so whatever the null first argument means to `method_43128` stays the same. I could keep the cast and only fix the spacing, but that leaves the noise in place. Adding a local variable or helper for the repeated coordinate arguments would be a larger refactor than this cleanup calls for. The goal is fewer tokens with identical semantics.

The one real risk is overload resolution. Some casts on null exist to choose between overloads. If `method_43128` has another overload of the same arity whose first parameter is a reference type that a bare null could also match, removing the cast would cause an ambiguity error, or worse, bind to a different method. I still need to check the overloads of `method_43128` before relying on the bare null. Once the casts are gone, I also need to confirm whether `class_1657` is still used elsewhere in this class. It is probably still needed for the player's type, but if not, the import becomes unused and should go.

The same edit applies to `HealingTomeItem`, `LesserHarvestingTomeItem` and `HarvestingTomeItem`. In `HarvestingTomeItem` I'll also drop the `(int)` casts on the `method_10263`/`method_10264`/`method_10260` coordinate calls in the search box. In `VoidLampBlock` I'll drop the `(double)` and `(float)` casts in the particle maths. Those arithmetic casts need a little care: widening from int to double happens implicitly in these expressions, so the computed values should not change. There is no logic to test in a new way. The check is that the project compiles without ambiguity errors, and that each tome still plays its fail, use and crowd sounds at the player's position under the same conditions.